The mediator class that feeds movie bytes to the extractor, from disk or from a live download, is hard to read. Most of its state fields have an odd "the_" prefix, while others such as downloadComplete and readingFromDisk do not. The download callback names its byte array parameter "date" instead of "data". A redundant local alias for the file store also clutters the start path. Please make the naming consistent and remove the clutter. Behaviour must not change. This is a readability cleanup for people who maintain the loading logic.

The mediator tracks its loading state in public fields: the_diskFileReader, the_isLoading, the_currentOffset, the_downloadedFileLength, the_endOfData and the_resumeRequested. Next to them sit downloadComplete, readingFromDisk and session, which carry no prefix. The prefix adds nothing, and the mix makes every condition harder to read. A check like "downloadComplete || the_currentOffset < the_downloadedFileLength" reads as if the two kinds of field were different things when they are not. The onDownloadData parameter "date" is a plain typo for "data". In start, the local "directory" is just a second name for fileStore, and it is used to build both the file and the logger argument for FileReader.open.

I want to rename the six fields to drop the prefix. The rest of the class already follows the unprefixed style, so this is the smallest move toward consistency. I considered adding a prefix to everything instead, such as m-style names, but that would touch more lines and clash with the unprefixed names the class already uses. Comments that mention the fields by name need updating too. Those are the note in start that the resume notification is just resumeRequested once isLoading is true, and the assumption in the load-from-disk path that the reader was opened by start. Stale names in comments would be worse than the old prefix.

The fields are public, so other classes in the project might read or write them directly. Renaming is only safe if nothing outside this class refers to the old names, and I still need to check that across the project before committing to it. If anything does, it must move in the same step, or the build breaks. The parameter rename is local, but onDownloadData is an override, so I keep the signature types unchanged and only fix the name. Dropping the directory alias is a pure inlining: fileStore.fileFor(path) and fileStore.logger receive exactly the values they did before.

One name collision needs care. setDownloadState already has a parameter called resumeRequested. Once the field has the same name, the assignment must stay qualified as this.resumeRequested = resumeRequested, or it becomes a self-assignment of the parameter and silently stops recording the request. That method already writes through "this.", so the new name works there, but I will read it closely. The other methods use the bare field names inside synchronized blocks with no local of the same name, so they should resolve to the fields.

Nothing about locking, offsets or error codes changes. The format strings and their argument order stay the same, so log messages keep the same content. The 8192 cap in readableBytes stays. So does the rule that a read starting exactly at the downloaded length of a complete file sets endOfData. The odd expression "resumeRequested && isLoading" stays as written, because its comment already explains that it reduces to resumeRequested.

Since this should change no behaviour, the existing tests on this class are the main guard. If tests touch the fields directly, they need the new names. One test is worth pinning down: calling setDownloadState with resumeRequested set to true and then starting should make start report a resume notification exactly once. That catches the shadowing mistake. A second test should feed onDownloadData live data at the current offset and check that the same bytes reach the listener. That confirms the parameter rename did not break the forwarding.